ViewModelStoreLambda is a raw, untyped lambda. Callers get back a plain Object and the activity's lazy view model can't say which view model it holds. The lambda should take part in the generic typing so that view model lookup for the licenses list activity stays type-checked from end to end.

Today ViewModelStoreLambda extends LambdaBase and implements the raw Function0, so invoke() returns Object. It switches on kind: kind 0 returns the activity's ViewModelStore, and any other value returns its default creation extras. Since the result is untyped, the activity's viewModelLazy is declared only as a raw LazyViewModel, and the LicenseListViewModel type is lost. I'm making the class generic in T and having it implement Function0<T>. It will extend ni6<T>, which is probably the generic lambda base that the other typed lambdas use, though the name itself is unclear.

The one awkward part is that a single class returns two unrelated types depending on kind. That means invoke() has to cast each branch to T, and I suppress the unchecked warnings at class level. Splitting it into two classes would be cleaner, but it would change every construction site. The catch is that the cast is unchecked, so a kind/T mismatch only fails later at the caller. I still need to check that ni6 is a drop-in for LambdaBase. In the activity, viewModelLazy becomes LazyViewModel<LicenseListViewModel>, and some imports get aliased. A test should confirm that kind 0 yields the store and other kinds yield the extras.